The callback adapter that sits between Sentry, the Flutter channels and the analytics SDK is hard to follow and maintain. It implements an analytics user-id callback with opaque names, and it reaches Sentry only through short, unclear static helpers and an unclear internal reference type. Nobody can tell from a call site what happens to a propagation context, a hint or a user id. Make the adapter use readable analytics and Sentry APIs. Every selector should keep its behaviour, and user ids should still reach Flutter whenever it is listening.

Right now `MultiCallbackAdapter` implements an analytics interface `ir.dorravo.c_2` whose single method `d(p0: String)` pushes a user id into `UserIdCallback.handler.userIdSink`. On the Sentry side, `run(IScope)` sends every selector outside 5 to 10 to `TracingUtils.c(p0, target as PropagationContext)`. `accept(PropagationContext)` calls `TracingUtils.b(target as IScope, p0)`. The two-argument `accept` passes its hint and class to `HintUtils.a` or `HintUtils.b`. Selector 10 casts its target to `kotlin.jvm.internal.q_2`. None of these names says what happens, so a reader cannot check the behaviour at the call site.

The analytics side now has descriptive callback interfaces for the session id, the session number and the user id. The component that owns the user id calls the listener as soon as it is set, and never again, because the user id does not change; so the adapter should implement the user-id interface and override `onUserIdReceived(userId)`. The body stays as it is: cast the target to `UserIdCallback` and call `success` on the sink only if it is non-null. When Flutter is not listening, the id is dropped without error, and the KDoc already says so.

For Sentry I would rather call the scope directly than look for a better-named static helper. The else branch of `run` becomes `p0.setPropagationContext(target as PropagationContext)`, which is exactly what its comment should say. `accept(PropagationContext)` is the consumer handed to `withPropagationContext`. As I read the old helper, it starts a new trace, so it sets a fresh `PropagationContext()` on the target scope and ignores the argument. That needs care: it looks like a slip, but passing `p0` instead would keep the old trace. In the hint fallback, selector 11 becomes `LogUtils.logNotInstanceOf(p1, p0, target as ILogger)`. Note the argument order: class first, then hint, then logger. Every other selector casts the target to `SentryNullableConsumer<Any?>` and calls `accept(p0)`. The class parameter becomes non-null `Class<*>` to match the Sentry interface. Selector 10 casts to `Ref.ObjectRef<*>`, which I expect is what `SentryFlutterReplayRecorder.h` takes. That needs a compile check.

The casts still fail with a ClassCastException if a selector is paired with the wrong target, as they do today; I am not adding guards. The other selectors in `run` stay as they are. `TracingUtils` is no longer referenced, so its import goes, and `LogUtils` and `Ref` come in. I also need to find whoever registers this adapter as the user-id listener, and every other implementer of the old interface, and move them to the new one.

A test should pin down several things:
- `onUserIdReceived` forwards the id to an attached sink and does nothing when none is attached.
- Setting the listener on the analytics component fires it at once with the stored id.
- `run` with an unmapped selector sets the given context on the scope.
- `accept(PropagationContext)` leaves the scope with a new context, not the one passed in.
- Selector 11 logs through the logger, and other selectors forward the hint to the consumer.